Several screens build their text input fields the same way: create an EditText, set a hint and input type, add it to a layout. Each keeps its own private copy of that code. The field-building should be shared so every view behaves consistently and needs no private helper.

V2JyGgqqWtView has a private AddEdit(layout, szHint, nInputType) that creates an EditText from mContext, sets the hint and input type, and appends it to the layout. V2JyGGQQXgmmView has a near copy for password fields, and the one-account login view inlines the same steps. The base class UIViewBase is the natural home for this, so I'm giving it a protected AddEdit with the same signature, plus a password input-type constant. V2JyBaseView probably inherits from UIViewBase, and that needs a check. If it does, keeping the private AddEdit here would no longer compile, because a subclass can't narrow an inherited protected method to private. So the local copy has to go, and the existing calls resolve to the inherited one.

One difference to check: the shared helper takes its context from layout.getContext() rather than mContext. For layouts built from the same context these should match. InputType is still imported here because the existing callers in this file probably still pass InputType flags, so that import has to stay. A test should confirm that the fields in this view still get the same hint, input type and order in the layout.